The start-live core has no way to join the anchor's live channel through the same prepare-live step the demo anchor screen uses. It should be able to, so that both join the same way. Any failure, including an unbound account, should surface as a readable message.

`ChannelJoiner` already runs the prepare-live request, though the demo anchor screen still calls `LivePrepareTask` for it. It reports success with the top and sub channel ids, or failure with a message. For an unbound user the message is the fixed text "当前用户未绑定直播间", and the uid list is dropped. Its constructor and `start()` are package-private, though. A live channel service in another package cannot use it, so that service would have to duplicate the prepare logic. I would rather make the constructor and `start()` public and reuse one implementation. The demo activity should then call `ChannelJoiner` and `start()` the same way.

The unbound-user callback is named `onChannelNotBound`. It has to match the method the `OpPrepareLive` listener declares, which is probably `onUidsReceived` now, so I rename it and will check that interface. The behaviour stays the same: the fixed message, with the uids not passed on.

A test should pin down that a prepare failure reaches the caller as an error carrying that message. It should also check that the demo screen still starts, and that tapping publish still works.